The binding classes, this edit-mode item binding among them, find their required child views through a project-local view lookup helper. The AndroidX view binding library already provides this lookup. Every binding should use the standard library call, so the local copy no longer has to be kept in sync.

In LayoutItemInEditModeBinding.bind, tv_item is found by passing the id and the root view to ViewFinder.findView, and the result is cast to TextView. If the result is null, the code breaks out of the missingId block so the resource name can be reported. ViewBindings.findChildViewById from androidx.viewbinding does the same kind of lookup, but its arguments come in the opposite order: root first, then id. I have to swap them at each call site. If I just rename the method, the code will not compile. The cast, the null check and the missingId failure path all stay as they are.

The same change goes into many other binding classes across several modules, including Ummah, Quran, Worship and the logout row. Each of those modules probably needs the viewbinding dependency, which I still need to check. Once every caller has moved, the old ViewFinder import goes, and the class itself can probably be removed. A test should bind a layout with tv_item and one without it, and confirm that the missing-view failure still names tv_item.